The test bases each carry their own copies of the same helpers: waiting on the looper, running REST calls and checking success, making members, finding text and dialogs, and tracking started screens. The chat base, the plan base and the people base have drifted apart, and a fix in one copy never reaches the others. The chat test base should keep only what is specific to chat: rooms, peers, the room screen and the screens it closes after each test. The shared steps should come from the common app test base, so every suite drives the app the same way.

Today ChatTestBase extends AppTest but defines a long list of helpers of its own. It has a static serial counter and member() for joining a member through joinMemberForExternal, plus befriend(), ok() and answer() for running Retrofit calls synchronously. On the screen side it has application(), pick(), next(), started(), settle(), dialogWith() in two overloads, shownDialog(), confirm(), chooseOnSheet(), findText(), waitText(), rowOf() and shown(). It also has a private disconnect() that loops stopClient() until getClient().isStartable(). PlanTestBase and PeopleTestBase hold near-identical copies: their own serial, their own app(), and their own join or member-making code. That duplication is the problem. AppTest now holds these steps in one place: idle(), settle(), app(), disconnectChat(), answer() and ok(), member creation through CmdService, and dialog, text and started-screen helpers. So the chat copies should go.

I am deleting the chat versions rather than keeping them as thin wrappers over AppTest. Wrappers with the same name would shadow the base methods and leave the same two-place maintenance. Renames follow from this. application() becomes app() in openRoom, wasStarted and peer(). disconnect() becomes disconnectChat() in both the @Before and @After paths. disconnectChat() does the same stop-and-wait loop but resolves BaseApplication from app() itself, so it can be static. The `app` field in ChatTestBase stays for the chat-specific code that uses it. wasStarted() stays here for now, because only chat uses it in this form.

open() currently builds the controller with Robolectric.buildActivity, adds it to screens, and calls setup(). controller(type, intent) sits right below it and returns an ActivityController. I will have open() return controller(type, intent).get() so the two do not both build and register. Before I rely on that, I need to confirm that controller() adds the controller to screens and runs setup(), exactly as open() did. Otherwise openRoom would get an activity that is not created, or one that is never closed in teardown.

The signatures are where callers could break. The old chat ok() and answer() were bounded to T extends BaseRes, while AppTest's answer() takes any T. That is wider, so existing call sites still compile. member(nick, gender) used a fixed birth date of 19900101 and an empty image. The shared member-making helper in AppTest probably has a different name or different defaults, such as age or a profile picture. Every chat test that called member() or befriend() needs a look and may need to move to the shared helper. The same holds for tests calling dialogWith, confirm, chooseOnSheet, pick, next, started and rowOf: they must now resolve to AppTest versions with matching behavior, including the settle pauses after taps.

With the helpers gone, the imports for Application, Dialog, Looper, View, ViewGroup, BaseRes, ShadowAlertDialog, ShadowDialog, IOException, TimeUnit, Call and assertTrue become unused and should be dropped. The static serial goes too, since member naming no longer happens here and AppTest keeps its own counter.

No production code changes, so the check is the chat suite itself. It must compile against AppTest alone and pass as before. The points to pin down are that each test starts and ends with the chat client startable, that screens opened via open() and openRoom() are still closed after the test, and that peers still close. The plan and people suites should run in the same run, so I know the shared helpers behave the same for all three bases.